The identity verification navigation class is out of step with the shared fragment-manager helpers and the resource id holder it depends on. It still calls helper names and a `logTag` argument that the navigation extensions no longer expose the same way. It also points at a flow container id that the id holder does not define. I want every screen in this flow (verification, gateway, celebration, denied, manual review, outage) to be shown and dismissed through the current helper surface, with the same tags as today. The module has to build again without changing how users move through the flow.

Today this destinations class navigates in two styles. The verification and gateway screens go through `replaceFragmentWithDefaults`. The celebration, denied, manual review and outage screens go through `replaceFragmentOptionalBackStack` with `addToBackStack = true`. All of them pass the fragment's `logTag` under a parameter named `logTag`. Dismissing verification or gateway goes through `popBackStackWithDefaults(logTag = ...)`, and the comments note that the pop uses the same tag the screen was shown with. Every show call targets `IdResources.flowContainer`.

The need is to move onto one current helper surface. The extensions now offer `replaceFragmentOptionalBackStack` and `popBackStackToTag`, and both take the tag under the name `tag`. So I rename the argument at every call site, including the four that already use `replaceFragmentOptionalBackStack`. I also drop the two `...WithDefaults` helpers and their imports. The unused `replaceFragmentWithDefaults` import goes away, and the pop import switches to `popBackStackToTag`. Separately, the `IdResources` holder has no `flowContainer` entry, so that id has to be declared there. It should point at `R.id.flow_container` alongside `fragmentContainer`. I still need to confirm that id exists in the layout that hosts this flow.

I could keep thin local wrappers named like the old helpers to leave the call sites alone. That would hide the real API and keep two names for one operation. Calling `replaceFragmentOptionalBackStack` directly is cleaner because most of this file already does, so the verification and gateway calls simply join the existing pattern. I keep the tags exactly as they are, `IdentityVerificationFragment.logTag` and the rest, so anything that looks fragments up by tag keeps working. The dismiss comments stay true, since the pop still uses the tag the screen was shown with.

The edge case I care about most is back-stack membership for verification and gateway. The old defaults helper may have added the transaction to the back stack under the tag; I need to check its body. The new show calls for those two screens pass no `addToBackStack`. So what happens depends on the default of that parameter in `replaceFragmentOptionalBackStack`. If the default is false, `popBackStackToTag` would find no entry named by that tag, and dismissing would silently do nothing. In that case I either pass `addToBackStack = true` explicitly or confirm the pop helper also handles non-back-stack fragments. I also need to check whether `popBackStackToTag` pops inclusively, as the old helper probably did. Otherwise dismissing verification would leave the verification screen itself visible. The celebration, denied, manual review and outage paths keep `addToBackStack = true` explicitly, so the system back button still behaves the same there.

Beyond this class and the id holder, I should search for other callers of `replaceFragmentWithDefaults` and `popBackStackWithDefaults`. Any call still passing `logTag` will break the same way. `applyMaterialTransitions` is still applied to verification, denied, manual review and outage and not to celebration or gateway, so transitions do not change. The Hilt entry point and config imports are untouched.

A test should drive the flow on a real `FragmentManager`. It should show gateway, then verification, then dismiss verification, and assert that gateway is on top, found by its tag, in the container with id `flowContainer`. It should then dismiss gateway and assert the container no longer holds it. A second case should show the denied, manual review and outage screens and assert that each adds a back-stack entry named by its tag. Pressing back should return to the previous screen. Together these pin both the tag naming and whether the show calls add to the back stack.